When the app is opened from a link to a book page, other screens should close so that only the book opens, at the page the link names. Today an open image viewer survives, and the book can start twice, leaving duplicate viewers stacked.

At the top of the entry activity, the code already calls finishFromTop() on the EPUB viewer and on the main screen if either is open. The EPUB image viewer, reached through EBookCommonData.getEpubImgViewer(), is never closed, so a link can leave it behind the new book. I am adding the same null-checked finishFromTop() call for it, next to the EPUB viewer call. That keeps the pattern the code already uses and avoids a separate cleanup path.

The second problem is in the branch that calls startViewer() and then finish(). A pending MSG_SINGLE_START message on mHandler can probably still fire and start the viewer a second time. Removing that message just before startViewer() stops the duplicate. A test should open a link with other screens open, then check that only one viewer opens, at the linked page. It should also check that the server sees the expected number of requests, which the new served count in AppHost can now report.